In the suggestion feedback screen, backing out of the camera without taking a photo still runs the handling for a captured image, even though there is none. Also, every image loaded into the form leaves its input stream open. Cancelling the camera should leave things untouched, and loading an image should not leak a stream.

Right now the REQUEST_CAMERA branch of onActivityResult ignores resultCode. It goes straight to the external-storage check and the SDK-version handling to read back the captured file, so a cancelled capture probably tries to decode a file that was never written. The cleanest fix is to break out of that case early when resultCode is not RESULT_OK. Nothing after that point should run on cancel. I use the fully qualified android.app.Activity.RESULT_OK so I don't need another import. I'm not touching the other request branch here; it still needs a look to see whether it checks resultCode.

In loadImage, the stream from getContentResolver().openInputStream(data) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, close it in a finally block, and log any IOException from close the same way decode errors are logged. That way a close failure doesn't turn a bitmap that decoded fine into a failure. I'm not switching to try-with-resources because the existing null-bitmap flow and logging can stay as they are. Tests should cover two things: a cancelled camera result leaves both target images unchanged, and the stream is closed after both a successful decode and a failed one.